Across the Swing screens, label, table and button fonts are built with a bare numeric style argument, as in new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means "plain" in AWT, and the literal gives no hint that it is a style flag rather than, say, a size or an index. This should be cleaned up everywhere so that each font call states its style by the named AWT constant. It must not change how anything looks. The same face, size and colour must stay on every label, table and button.

In this class the form labels (lblcod_comissionad, lblcomissionado, lbltelefone1, lbltelefone2, lblpercentual, lblpercento) each get new java.awt.Font("Dialog", 0, 12). The commission table jTableMoviComi gets new java.awt.Font("Dialog", 0, 11). Each label also gets the blue foreground Color(26,32,183) and is added to the panel pl. The middle argument of the Font constructor is the style bit mask, and 0 is the value of java.awt.Font.PLAIN. So behaviour is correct today. The problem is only readability: a bare 0 sitting between a family name and a point size is easy to misread, and it invites someone to "fix" it into a wrong number.

The fix is to replace the literal with java.awt.Font.PLAIN at every call site. This file already refers to Font by its fully qualified name, java.awt.Font, in these constructors, so I keep that form for the constant too. That way I don't need to add an import, and I avoid any question of whether a bare Font is already imported here. Other screens that import Font and write new Font(...) get the short Font.PLAIN. JOpec1002 and Iniciar1000 are examples. Each file keeps the style it already has.

I considered pulling the repeated font into a shared constant or a small helper, for example one per size for labels at 12 and tables at 11. The code does suggest it, since the same three-argument call repeats dozens of times. But that changes structure across many files and would introduce a new shared dependency. Swapping only the style argument keeps the change mechanical, easy to review line by line, and limited to what is actually unclear. A later refactor can still centralise fonts if someone wants it.

There are no real edge cases, because Font.PLAIN is a compile-time constant equal to 0. The generated bytecode should probably be identical, and rendering cannot change. Family names, sizes 12 and 11, bounds, colours, setAutoCreateRowSorter and the column widths after the table font all stay as they are. The one thing to watch is not touching any call whose style is deliberately non-zero, such as bold or italic. Those should only be rewritten if the literal maps exactly to BOLD, ITALIC or their combination, and that is outside this cleanup. I also have to avoid replacing unrelated 0 arguments that merely look similar.

Beyond this file, the same pattern appears in JOpec1002, Iniciar1000, JFin10194, the price-table lookup screen and the large programming, occurrence, billing and commission screen. There are likely more elsewhere in the project. I should search for the pattern `Font("` followed by a family name and a literal 0 style argument across the whole project, so that no screen is left with the old form.

Testing is mostly compilation. Every file must still build, which confirms the qualified and short names resolve in each context. If anything is to be pinned down at runtime, a simple check is that a label or table built by one of these screens reports getFont().getStyle() equal to Font.PLAIN, family "Dialog" and the expected size. A quick manual look at the commission screen should show unchanged text.